The shared test setup replaces the app's Retrofit instance with a rebuilt copy that uses a custom callback executor. Screen tests therefore never exercise the networking setup the app ships with. The tests should use the app's own Retrofit configuration unchanged.

Right now the setup in AppTest takes SydetecApp.getRetrofit(), rebuilds it with a callbackExecutor that posts to a Handler on the main Looper, and writes the result back into SydetecApp.retrofit. It then builds SydetecApp.apiService from that copy. The comment says this mimics a device, where Retrofit calls back on the main thread. The cost is that the test overwrites a static the app owns. Any bug in how the app picks Retrofit's callback executor stays hidden, because the tests run against a copy with their own executor.

I'll drop the rebuild and create apiService straight from SydetecApp.getRetrofit(), leaving SydetecApp.retrofit alone. The Handler import goes; Looper stays imported, and I still need to check whether anything else here uses it. The main risk is where callbacks land. If Retrofit under Robolectric does not pick the main-thread executor by itself, callbacks that show dialogs could run on an OkHttp thread, so that needs a look. A screen test should pin down that a dialog raised from an API callback still appears after the main looper is idled.